Every screen's frame rejects calls to its process-exception and dispatchEvent procedures. Each one expects the screen itself where the form hands over something else. Process-exception should take the thrown error. DispatchEvent should take the component, the component name, the event name and the argument array, in that order. Instead, the frame's argument match refuses a real Throwable, or a real event dispatch, with a type mismatch. Blocks errors therefore never surface as a toast, and events routed through dispatchEvent never reach their handlers. This affects Registrar, Home, Wallet, Click, Extra, Blog and Submit. All seven should accept what the form actually passes.

Each frame matches arguments per selector before applying. For the process-exception selector (12 on most screens, 16 on Submit), the check requires the argument to be an instance of the screen class, for example Registrar or Home. So a Throwable gets -786431. For dispatchEvent (13, or 17 on Submit), the four checks expect the screen, a Component, a String and a String. That is shifted one place from what the form sends: a Component, a name String, an event-name String and an Object[] of arguments. A normal dispatch therefore fails at the first argument. The cause is the same in all seven frames, so the fix is the same everywhere. Process-exception checks for Throwable. DispatchEvent checks Component, String, String and Object[], and keeps the existing per-position failure codes and the store-after-check order. I keep the existing check structure, with its per-position failure codes, rather than loosen it to accept any object. The other selectors keep their own rules, and the comments that describe the old types need updating to match.

The test should run every screen and not sample one, because each frame carries its own copy of the match. For each screen I start the form, build its frame reflectively and set $main to the form. I call the process-exception selector through a ModuleMethod with a YailRuntimeError whose message names the screen, then assert that ShadowToast saw that message. That proves the error was both accepted and displayed. Then I call the dispatchEvent selector, which is the process-exception selector plus one, with the form as component, the screen's simple name, "Initialize" and an empty array. I assert Boolean.TRUE comes back. This probably relies on each screen registering an Initialize handler, so that still needs a look.